The Cutter technique is only checked at level 1, and it is unclear whether its damage and cooldown grow properly with player level and an adjusted cleave amount. A level-3 player with a raised cleave should deal 100 damage, and the cooldown shown should reflect that larger hit. The existing miss-costs-cooldown check should be tightened at the same time.

Right now the test covers only level 1: a hit shows "Cutter [bar] ◆ 2s", which is 1.5 s at level 1 and 15 damage rounded up, and the swap key kills the zombie. The miss case uses a short "tick 2" right after a strike. That reads as a leftover cooldown rather than one started by the miss. I am rewriting it so that after a full "tick 30" the first left click shows "—", meaning ready with nothing hit, and a second left click immediately after shows "◆ 2s". That shows the whiff itself started the cooldown.

For scaling, I set the player's level to 3 through the plugin data and raise cleave with Techniques.adjustCleave(p, 80). Then I spawn a zombie with MAX_HEALTH and health set to 200, so the hit cannot kill it and the damage can be read off exactly: 100, within a small tolerance. The follow-up click must show "◆ 6s", which is 5.25 s rounded up. That pins both the damage formula and the cooldown formula at a second point. The technique code probably needs its level and cleave scaling adjusted to meet these numbers, which I still need to confirm there.